The Robolectric test classes that extend the shared backend test base each carry their own copies of small helpers. These read a TextView's text from an activity, open the next started screen after checking its class, move the main looper's clock forward, and perform a finger drag on a view. One test also calls another test class's static text helper. The location fix that one test changes is reset only by that test's own @After method. The aim is one shared set of these helpers on the base class. The location default should come back after every test, so that test classes stop drifting apart and stop leaking state into each other.

Right now the base class starts and stops the backend and offers waitForReplies, waitFor/until and a text(View, id) helper. The activity-level helpers are scattered across the test classes. SettingTest, OrderScreens and StartTest each define their own text(Activity, id). SettingTest has an open(from, cls) and AddressTest has a next(from, type), and both assert the class of the next started Intent and build that activity. OrderScreens inlines a 50-step MotionEvent drag. StartTest holds a private idleFor over the main looper. AddressTest even reaches into AccountTest.text. It also resets LocationClient.setFix to the Beijing default in its own @After, so any other test that changes the fix would leave it changed for whatever runs next.

I'll move these helpers into the base class as protected statics. text(Activity, int) goes next to the existing text(View, int). open(from, type) keeps the assertEquals on the component class name and then calls Robolectric.buildActivity(type, next).setup().get(). drag(view, dy) keeps the same down, fifty moves and up sequence from the view's centre. idleFor(millis) wraps shadowOf(mainLooper).idleFor. The location reset moves into stopBackend, after backend.stop(), and uses the same BDLocation values, so it runs after every test without each subclass having to remember it. I prefer a base-class home over a separate utility class because every user already extends it, and the existing text(View) sits there too. In OrderScreens the pull helper still does its own setSelection and until step and then calls drag on the list view.

The subclasses then lose their copies and the imports those copies needed. In AddressTest, calls to next become open and AccountTest.text becomes the inherited text. Because the subclass helpers were package-private or private, the new protected ones must not clash with them. That is why every duplicate has to go in the same step, including any in files I haven't touched yet, which still need a look. StartTest's launch now uses waitForReplies instead of polling for a dialog or a scheduled next screen, which makes nextScreenScheduled unnecessary. Its separate later-run test folds into the guide test's second launch.

The existing tests are the check. The settings, order, start and address suites should pass unchanged in behaviour. A test that moves the location fix should not affect the next test's default city, which in AddressTest shows up as "北京市" appearing in the city field.